The traceroute screen misbehaves when a trace is stopped and started again. Pings and location lookups from the earlier run keep finishing and feed into the new trace, so hops get duplicated, skipped or mixed. A hop whose discovery ping keeps returning an address already seen can loop forever. A failed location lookup can show the previous hop's location. The header text sometimes lands out of order, and after a finished trace another hop number can still be printed. Each run should produce one clean, ordered report that ends properly.

The trace is driven by a chain of AsyncTasks. An ExecuteTracerouteAsyncTask runs ping with a TTL, onPostExecute decides the next step, and an ExecuteIpLocationAsyncTask ends by sending message 2 so the handler prints the hop and starts the next ping. The only guard against stray work is tracert_over. The start button clears it again and resets ipList, ttl, first and the rest. So a task from the previous run that is still inside readLine, or a location lookup still in flight, sees tracert_over false when it completes. It then acts on the new run's fields and forks a second chain. That explains the duplicated and jumbled hops after a stop and restart.

I want each run to have an identity. I'll keep a volatile traceRun counter, bump it on start, and have both task types capture it when they are created. The ping task bails out of the read loop, of doInBackground and of onPostExecute when its run differs. The location task sends message 2 only for the current run. Stopping could cancel tasks instead, but cancel does not interrupt the blocking readLine on the ping process, and nothing keeps task references. A generation check is smaller and covers both task types. The start path should also clear mIsHistory. That flag is probably meant for a loaded past result, and a fresh trace is no longer one, though what reads it still needs a look.

In onPostExecute, a discovery address already in ipList is dropped and the same TTL is pinged again with no limit. On a route that keeps answering with a known address this never ends. I'll count these re-pings in sameHopRetries, allow at most MAX_PING_PRE_IP of them, and after that accept the address as the hop. The counter must be reset wherever the code moves on to the next TTL, in both places that clear ipToPingNowTimes, and at start.

A few smaller problems sit in the same flow. The first-ping header is appended to sb from the background thread while the main thread may be writing to it too, so I'll build the string there and post the appends to mHandler. When a discovery ping comes back unreachable with no FROM_PING line, a container with an empty address is built. With ipToPingNowTimes at 0 that should count as a timeout through pingerror instead. In the location task's catch, ipAsyncTaskSucceed, ip_area and ip_location keep the previous hop's values, so I'll clear them. And in the handler's message 2 branch, the next TTL is printed and pinged whenever the current hop is not the destination. That branch should also check mIsFinished. I'm assuming this flag marks the end of a trace that stops before reaching the destination, and I should confirm that where it is set.

Edge cases include a stop and a restart landing while a ping task sits between readLine and its return. The new run check in both the loop and the later check covers that. A location task created just before restart captures the old run and stays silent. The retry cap must not block a destination that legitimately repeats. Once the cap is reached the address is used as a normal hop, so the trace still moves forward.

For tests, I would stop mid-trace, restart at once, and check that the hop numbers start at 1 and rise by one with no duplicates. A stubbed ping that always returns an address already in ipList should advance after the cap. A failing location lookup should print no stale location. Once the destination is reached or the trace is finished, no further hop number should appear.